The window tests check that the structure search results page correctly when no filter is active, and that the project list filter narrows names. Two behaviours are still unchecked. When a search text is active, the second page should hold the matches that follow the first page's, without any non-matching entries. In the project list, a filter matching nothing shows a "no results" row, and clearing the filter should remove that row again. Both are easy to regress, so they need test coverage.

The existing search-panel test pages through an unfiltered result set and checks that page 2 of 2 holds 5 items and shows "Stone Watchtower" but not "Oakwood Cottage". That does not show that paging respects an active filter. If the page offset were worked out over the raw id set rather than over the filtered matches, page 2 could pick up the wrong entries. I want a data set where matches and non-matches alternate: 60 ids with every even index set, so 30 watchtowers sit between 30 cottages. On the EDT I call setData, applySearch("watchtower"), setSearchText and refreshPage, then click nextButton. The label should read "Page 2 of 2" with 5 items, and no "Oakwood Cottage" text should be present. The 5 items only work out if the page size is 25, which the earlier assertion in the same test probably already assumes.

For the project list, the test already types a filter and checks the narrowed names. I add a filter text that matches nothing, "zzz", and then clear it. I find the PlaceholderTextField inside projectListView and set its text on the EDT. I detect the empty state by looking for a TextAreaField named "noRes". I am inferring that name from how the list probably marks its placeholder row, so it still needs checking against the list code.

Only the test class changes. I reuse the Gui helpers (edt, find, click, text) and keep the no-results check as a Callable so the same condition can be asserted true after "zzz" and false after clearing. This makes sure the row does not linger.